On the user's shelf of sound books, cover thumbnails sometimes show the wrong book while scrolling. Recycled rows keep an earlier image, or a late image load lands on a row that now shows another book. Each thumbnail should show only its own book's cover, and any earlier load should be dropped when its row is reused.

The adapter's convert method loads each cover into an anonymous CustomTarget, because the drawable has to go into the SoundBookThumb's inner image view rather than into the thumb itself. Glide ties a request to a view when you call into() on an ImageView or on a ViewTarget. With a bare CustomTarget, nothing links the request to the recycled view. When a row is rebound, the old request keeps running and its onResourceReady can set a stale drawable on the reused thumb. onLoadCleared is also empty, so a cleared load leaves the old bitmap showing. That is risky once Glide recycles the resource.

I'll store the target that into() returns as a tag on the thumb view, keyed by R.id.image_book_thumb. On the next bind, if that tag holds a CustomTarget, I clear it through Glide before starting the new load. I'll also make onLoadCleared set the placeholder on the inner image view. I prefer this over switching to a ViewTarget on the inner ImageView because it keeps the existing custom-target structure. A test should scroll fast through a long list and check that each thumb ends up with its own book's cover and never a previous one.